The static Retrofit service field on each repository is called `apiService` everywhere. That generic name hides which backend a call goes through, and it reads the same across the profile, ecommerce, diet and fitness-center repositories. Call sites should name the repository's own API clearly, so it is obvious which service a request hits.

In this screen the graph request is sent through `ProfileRepository.apiService.getWoGraph(...)` and enqueued with a `ProfileResponseCallback` using code 13. The other repositories expose a static field with the same name, so a reader has to look at the class prefix to tell which service is meant. The other repositories are getting more specific names: `ecommerceApi`, `dietApi` and `fitnessCenterApi`. `ProfileRepository` gets `api`. Only the field reference at this call site changes. The arguments, including the endDate-then-startDate order, stay the same, and so do the callback code and the loading view.

The field is renamed on `ProfileRepository` itself and every call site is updated, including statistics, notifications and body stats. A forwarding alias is not kept, because it would leave two names for one client. Other uses that still need a look include `pendingCall` assignments and any reflection or test doubles that set the field by name. Compiling is the main check. A test could still confirm that `getWoGraph` keeps its argument order and that the response still reaches `showWorkoutGraph`.